The response DTOs, including RoomDealFinish, BedItem, Bed, Accuse and PunishedRecord, still map snake_case server keys such as deal_phone and has_owner_fee through the old in-house json.FieldAlias annotation. The app is moving its JSON handling to Gson, which does not read that annotation. Without a change, Gson would look for camelCase keys like dealPhone, find none, and leave those fields at their defaults. Each DTO field should map to the same server key it maps to today when Gson parses it, so screens keep getting the same data as before the move.

Right now every field in RoomDealFinish that needs a server key different from its Java name carries @FieldAlias with that key. Examples are draftId from draft_id, isOwnerFeePayed from is_owner_fee_payed, and contractPhotos from contract_photos. A few fields have no annotation at all: id, conversation, user and house. They are probably matched by their plain field names. Other DTOs follow the same pattern, among them BedItem, Bed, Accuse and PunishedRecord. In these, FieldAlias is sometimes written in the value = "..." form.

The problem is that FieldAlias only means something to the older json library. Once parsing goes through Gson, that annotation is ignored. Gson then falls back to the Java field name, and a key like dealPhone never appears in the payload. The failure would be silent. Strings and objects would stay null, ints and floats would stay 0, and booleans such as canModify or isFeePayed would stay false. Nothing would crash, but screens would quietly show wrong deal state.

Gson's own @SerializedName does the same job, and it accepts both the bare-string form and the value = form already used here. So I can swap the import and the annotation name and keep every key string exactly as it is. That keeps the change mechanical and easy to review. I could instead set a global FieldNamingPolicy like LOWER_CASE_WITH_UNDERSCORES, but that would be fragile. Some fields don't follow a clean camel-to-snake rule. For example, Bed.moneyGradeList is fed by money_grade. Explicit per-field names also document the contract in place. I won't add annotations to the fields that currently have none, because their names already match.

There are edge cases to watch. Gson's default naming applies to every non-static, non-transient field. Unannotated fields like BedItem.select would therefore be read and written under their own names, which is probably harmless but worth keeping in mind. Field types stay the same: payType and depositType are floats, earnestMoney and money are doubles, and BedItem.money is a String. I still need to check how Gson handles values the server may send as quoted numbers or as 0/1 for the boolean fields. The old library may have been more forgiving there. Nested objects and lists of Photo, BedItem and User now depend on those classes being converted too, so the change has to cover all of them.

Beyond these classes, every remaining FieldAlias usage in the DTO package needs the same treatment. Any code that reads DTOs through the old json library needs to go through Gson instead. Once nothing references FieldAlias, the old dependency can probably be dropped. I also need to check the shrinker rules. If release builds rename fields, the annotated fields must be kept, or mapping will break only in release.

A test should parse a representative JSON payload for RoomDealFinish, using real snake_case keys, and assert that the fields are populated. It should cover draftId, dealPhone, isOwnerFeePayed, canModify, earnestMoney, needFileKey and the photo lists. It should also check that the unannotated id and house come through. Similar round-trip checks for BedItem and Accuse would confirm the value = form and the Parcelable classes. A serialization check should confirm that outgoing JSON uses the same snake_case keys.